runOnce tracking records script results under the wrong keys. For a java step, and for any step without its own targetName: line, the saved key ends in "|null" or in a target carried over from an earlier script. BIFExtensionCreateFiles then never finds the key, so runOnce does not work.

When a "scriptName:" line arrives, the parser sets scriptName and sets scriptSaveValue to true. It leaves targetName as it was. On "End of executing script:" or "Error in script:" it saves executionPhase|scriptName|targetName. A java step never echoes a targetName: line, so its key gets either the literal text null or whatever target the last ant step left behind. Neither matches the key BIFExtensionCreateFiles reads for runOnce, which is probably "phase|script" for java steps. That part still needs a look.

I will clear targetName to null whenever a new scriptName: line arrives. Only an ant step sets it again afterwards. At save time I will add "|target" only when targetName is not null. I could have had the reader strip a trailing "|null" instead. But that would not fix the stale target carried over from an earlier ant step, so clearing it at script start is the better fix. I also need to update the comment above the save.

A test should feed an ant step followed by a java step and check the keys: the ant step saves "phase|script|target" and the java step saves "phase|script", with no carried-over target and no "null" text. It should also cover an "Error in script:" line, which must record false.